The click listener that opens the daily dua videos guards its captured context and array with a null-check helper whose name, C0.c_2.e, says nothing about what it does. Sibling listeners in the same package call similarly opaque helpers for the same purpose. Anyone reading or maintaining these handlers has to look up what the call means. These checks should use the standard Kotlin runtime null-check helper so the intent is obvious at a glance. Which video each action opens, and the labels attached to each check, must stay exactly as they are.

The onClick method switches on actionId. Every branch reads DailyDuaActivity.defaultIndex into a local that is never used. It then runs two checks through C0.c_2.e, one on context labelled "$context" and one on duasArray. Finally it calls AstroUtils.openYoutubeVideo with one element of the array. Cases 0–2 open indices 5–7, cases 3–9 open indices 1–7, cases 10–12 open indices 1–3, and the default branch opens index 4. The default branch catches every id outside 0–12, negative ones included. The labels differ by case: cases 3–9 pass "$visitsArray", while every other branch passes "$duasArray". The comment in case 3 notes that the array is still this.items either way.

The problem is readability, not behaviour. C0.c_2.e has an unclear name. From the way it is called, with a value and a "$name" label right before use, it is probably a parameter null check. The Kotlin runtime already provides one with a descriptive name, Intrinsics.checkNotNullParameter, and its signature takes the same two arguments. Switching to it makes each branch read as what it is. This also matches the related listeners, which are moving the same way. DuaPageListener gets the same null-check swap, MenuClickListener2 gets throwUninitializedPropertyAccessException for its timer, and DatePickerClickListener2 gets Ref.IntRef and Ref.ObjectRef.

I am doing a one-to-one substitution and importing kotlin.jvm.internal.Intrinsics. I considered wrapping the checks in a small local helper, or folding all the branches into a lookup table from actionId to index. Either would cut the repetition a lot. But both change the structure of the method, and the point here is only to name the existing check clearly. A table refactor would also make it easy to shift an index by one without anyone noticing. The unused defaultIndex reads stay untouched for the same reason.

Edge cases are mostly about keeping things unchanged. Every label string stays byte-for-byte the same, including the "$visitsArray" label in cases 3–9, because the label is the text that shows up if a check fails. Whether that label should match the others is a separate question worth a later look, not part of this step. The index for each case and the catch-all default also stay exactly as they are. The call order stays the same: the context check, then the array check, then openYoutubeVideo. A null still fails before any link is opened. One thing to confirm is that the exception type thrown by checkNotNullParameter in the Kotlin runtime version the project uses matches what C0.c_2.e throws today. I believe they match, but I have not verified it.

Beyond this file, I need to confirm the Kotlin stdlib is on the compile classpath for this module. I also need to search for remaining callers of C0.c_2.e and the other C0 helpers. If none remain once the sibling listeners are converted, the helper class can probably be removed in a follow-up, but only after that search comes back empty.

A test should pin, for every actionId from 0 to 12 plus at least one id above 12 and one negative id, which array element is passed to AstroUtils.openYoutubeVideo. That guards against index slips in a file this repetitive. A second test should construct the listener with a null context or array and assert that onClick throws before any video is opened. It should also check that the message carries the expected label, including "$visitsArray" for cases 3–9.